All screen and click tracking in the contact screen, and in the rest of the service and settings area, goes through one shared catch-all `Analytics` class. That class mixes events from every part of the app, which makes the service/settings events hard to find, own and change. The service and settings screens should report through tracking that belongs to their own area. The events they send should stay exactly the same.

Today `ContactFragment` imports `common.Analytics` and makes three static calls. It calls `trackServiceContactScreen` when the view is created. It calls `trackServiceContactExternalEmailClick` inside the email `ClickHandler`, before the intent is resolved and started. It calls `trackServiceContactExternalBrowserClick` at the start of `openContactUs`. Nothing else in the fragment uses `Analytics`. The sibling screens `ServiceSettingsFragment` and `AboutFragment` also send their service and settings events through `Analytics`. The aim is to move all of these to the area-specific `o.ServiceAndSettingsTracking` class. Other features are being moved to their own trackers in the same way.

The move should be mechanical. I drop the `common.Analytics` import, add `o.ServiceAndSettingsTracking`, and keep the method names and the call positions as they are. That way the email event still fires even when no activity can handle the intent, and the browser event still fires before the remote link is looked up. I considered a thin wrapper that still routes through `Analytics`, but that would keep the coupling we are trying to remove. I still need to confirm that `ServiceAndSettingsTracking` declares static methods with these three names. A test should check that opening the screen, tapping the email link and tapping contact-us each produce the same tracked event as before.